The message classes in com.google.android.gms.internal.home, zzako among them, are built on a private, opaque copy of the protobuf-lite runtime: they extend zzadf, implement zzaeq, and take a zzade method selector and a zzaex parser. That keeps them apart from the standard protobuf-lite library, so they cannot be handled with ordinary protobuf APIs. They should sit on the public com.google.protobuf lite runtime instead, with the same fields, the same default instance and the same wire behavior, so they interoperate with code written against the standard library.

Right now zzako extends zzadf and implements zzaeq. Its dynamicMethod takes a zzade and switches on its ordinal. Ordinal 2 returns zzadf.newMessageInfo with the descriptor string and the field names zza, zzb and zzc. Ordinal 6 lazily builds a zzacy parser around the default instance zzd, using double-checked locking on a volatile zzaex field. The static block registers the default instance through zzadf. These types match the shape of the public lite runtime one to one: base message class, or-builder interface, method-to-invoke enum, parser, and default-instance-based parser. So the direct fix is to switch the supertypes and referenced types to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser, and add the three imports.

I am keeping everything else as it is: the ordinal-based dispatch, the message-info string and field-name array, the locking pattern and the accessors. The behavior then depends only on the public runtime reading the same descriptor table, and I am not going to interpret that table myself. I am not adding an adapter layer between the private types and the public ones. That would leave two runtimes side by side, and the mapping is already exact. One thing I do rely on is that the ordinals of the public MethodToInvoke line up with the checks for 0, 2, 3, 5 and 6. That still needs a look before I trust it.

This cannot be done for zzako alone. Sibling messages such as zzakm, zzaku, zzakb and zzaha need the same treatment, and so do fields of message type like zzajv. Anything that throws zzadu should move to InvalidProtocolBufferException. A test should serialize and parse a zzako with all three ints set and check the round trip. It should also confirm that getParserForType returns one shared parser instance.